Vanilla death messages of the form "Steve was blown up by Creeper" are not recognised as explosion deaths, so players killed this way do not get the custom explosion message. They should be classified as explosions, like "blew up" and "was killed by an explosion" already are.

In determineDeathCause the first matching substring wins. The explosion branch fires only when the message contains "blew up" or "explosion". "was blown up by Creeper" contains neither. The creeper check probably does not catch it either, because contains() is case-sensitive and the mob name here is capitalised. So this message falls past the explosion branch to whatever later check or default applies.

The simplest fix that matches the existing style is to add "blown up" as a third substring in the same explosion condition. I am not adding a dedicated "blown up by (.+)" pattern to pull out the killer, because nothing here needs the killer for explosions. The PvP patterns only match "slain by" and "shot by", so they do not interfere with this message.

In the test I add the entry "Steve was blown up by Creeper" → "explosion" to the existing message-to-cause map in CustomDeathsTest. That pins down that the capitalised mob name does not redirect the cause.